Album media types are compared as bare integers (0 for photo, 1 for video, 2 for the blank item) across the media selection, album grid, validation and thumbnail code. The meaning of each number lives only in comments. The checks should read by name so that the type codes stay consistent and are hard to mistype.

In MediaSelectionController, the conversion from AlbumMediaItem to MediaSourceItem treats mediaType 2 as the blank item. It maps album 0 to photo (2), or to gif (3) when isGIF is set, maps album 1 to video (1), and maps anything else to 0. The album grid, AlbumHelperV2's validity and resolution checks, and ThumbnailWorkItem repeat the same literals. Only comments say which number is which, and the album codes overlap with MediaSourceItem's own codes, so a 2 on one side and a 2 on the other are easy to confuse.

I'll give AlbumMediaItem named companion constants for photo, video and blank, and compare against those everywhere on the album side. The MediaSourceItem values (0 to 3) stay as they are, because that is a different type's scheme. Behaviour must not change. A test should pin down the mapping: photo gives 2, a GIF photo gives 3, video gives 1, and blank gives sourceType 0, mediaType 0 and no source-type tag.